The password screen keeps a list of its live instances, and that list behaves badly in two ways. Every instance is registered when it is created, even the unlock screen. No instance is ever removed, so entries stay in the list long after the user has left the screen. The list should hold only screens that set or change a password, and only while those screens exist. Otherwise code that reads the list acts on stale or wrong screens, and finished activities are kept alive.

In onCreate, ScreenLockPasswordActivity adds itself to activeInstances through a `when` on `state`. At that point `state` still holds its DEFINE_PASSWORD default, because the intent has not been read yet, so every instance matches a password-setting branch and is registered. The unlock screen is registered too. onDestroy only calls super and never takes the instance out, so the companion list keeps growing and holds references to destroyed activities.

The smallest fix is to read the state straight from the intent extras under stateKey inside that `when`, and to remove `this` from activeInstances in onDestroy. I could instead move the whole registration below the point where `state` is assigned. But switching on the intent value keeps the registration where it is and leaves the initialisation order alone. The cast to State assumes the extra is present. Launches that do not put a state extra, as the unlock launch in the test appears not to, still need a look to confirm the cast holds for them. The comment on activeInstances also has to change to say that entries are removed in onDestroy.

The test needs to drive the lifecycle itself, so I build the confirm screen with Robolectric.buildActivity and the CONFIRM_PASSWORD intent, then call setup and idle. It should check that the confirm instance is in the list while it is open, and gone after pause, stop and destroy. It should also check that a launched unlock screen is never in the list. The existing mismatch and wrong-PIN checks stay the same.